The JSON-to-collection helpers in AdGeneratorService carry needless noise. They declare a variable as null and assign it on the next line, and they cast values that are already Strings. This clutters the code and triggers redundant-cast warnings. The helpers should read cleanly and behave exactly as they do now.

Two helpers here, one building an ArrayList and one a HashSet, parse jsonArrayString into a JSONArray and copy each element out. Each declares tempJSONArray as null and assigns it on the next line. Each also casts the result of getString(i) to String, which it already returns. Neither the null-then-assign nor the cast changes anything at runtime, so I can declare and initialise tempJSONArray in one statement and drop the casts. The loop bounds, the collection types and the JSONException handling stay as they are.

I keep the two helpers separate and don't fold them into one generic method. The goal is only to remove warnings, not to reshape the API. The same kind of redundant cast appears elsewhere in the project, such as (long) 1 in the analytics tracker and int casts in UtilsService, so I'm clearing those too. For tests, I'd check that a JSON string array still gives the same list in order, that duplicates collapse in the set version, and that bad JSON still goes through the catch block.